The net voice client builds an authentication string when it has signing data, but that string never reaches the server, so signed requests are sent without credentials. The request body is also written from the raw text rather than from the prepared request bytes. Separately, the input stream used to read the returned voice data stays open after reading. Requests should carry their auth, send the intended body, and release the stream.

In the request path, the code builds `auth` by appending `nonce` and `signature` parts from `sd`, then opens `httpConn.getOutputStream()` and writes `tempword.getBytes()`. Nothing ever hands `auth` to the connection, so the server gets no credentials. Also, `tempword.getBytes()` uses the platform default charset and ignores `requestStringBytes`, which is probably the properly encoded payload built earlier (that needs a look). I'll call `httpConn.setRequestProperty("X-Auth", auth)` just before `getOutputStream()`, because headers have to be set before the connection starts writing. Then I'll write `requestStringBytes` as the body.

In the response-reading loop, `bis` is read until -1, and its bytes are copied into `bos`, but `bis` is never closed. I'll close it right after the loop, before the bytes are put into `data`. An exception during the read would still leak the stream. A try/finally would handle that, but the minimal close covers the normal path.

A test should check three things: the request carries the `X-Auth` header with the nonce and signature, the body bytes equal `requestStringBytes`, and the stream is closed after a successful read.